The base formatting layer keeps a reference to the source file that nothing appears to need once the driver has copied the file's preferences. It also carries a class comment that describes the pending-space rule imprecisely. The goal is to drop the dead state and make the comment say exactly which spaces get discarded, so readers are not misled.

FormatLayer5j holds a FileSym file field. The FormatDriver constructor assigns it next to emitter and preferences, but the only thing it takes from the file is file.getPreferences(). After that, the formatting layers probably work only through preferences and emitter. I still need to search the other layers for any read of file before I delete the field, its import, and the assignment in FormatDriver. The constructor keeps its FileSym parameter because it still reads preferences from it.

The class comment says that deferring indentation and the pending space means "no line ends in a space." That is only part of what deferral does. A pending space is also dropped when the next text begins a new line, not just when a newline follows it. I want the comment to say both cases directly.

This is cleanup, so output should not change. Existing formatting tests should pass unchanged, and the build should confirm that nothing else referenced the field.